The generated Dagger factory for the active-order watcher no longer matches its module. ActiveOrderModule stopped being a singleton object. Its provider now lives on the module's companion under a different name. So the factory's static provideActiveOrder call breaks the build, and the foreground order notification watcher can't be provided. The factory needs to call the module's current provider again, with the same eight dependencies.

Right now ActiveOrderFactory.provideActiveOrder forwards its eight arguments to ActiveOrderModule.INSTANCE.provideActiveOrder. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails immediately. That call assumes the module is a Kotlin object exposing INSTANCE. The module is now a class whose provider is createActiveOrderService on its companion, so the call has to go through ActiveOrderModule.Companion. The class doc should name the companion and the parameter-order note the new method, so they don't point at something that no longer exists.

I'm keeping the factory's public shape as it is. It still holds no module instance, create still takes only the eight providers, and the static method keeps its name, since callers probably rely on it. The odd parameter names stay as well (locale is an OrderService, time is an AppPreferences). The risk is ordering: the arguments must line up exactly with createActiveOrderService's signature, and I still need to check that on the companion. A test should show that the factory returns what the companion builds, and that a null result still throws from checkNotNullFromProvides.